The personal page shows the receive and complaint rates wrongly when only one is available. A complaint rate on its own appears without a percent sign, and a receive rate on its own never appears at all. Each rate should show by itself, with "%", just as it does when both are present.

Today showDetail handles three cases. When both receivePercent and complainPercent are non-empty, it writes two lines, "receive% \n complain%". When only complainPercent is non-empty, it sets mTvUserPercent to the person_complain_precent string with no "%" after it. When only receivePercent is non-empty, no branch matches, so the text stays unchanged. The values come in as bare integer percentages without "%", and they are empty before any calls. So a user with calls but no complaint data sees nothing, and a complaint-only user sees a number that reads oddly.

I will append "%" in the complaint-only branch. I will also add a receive-only branch that formats person_receive_precent the same way. I am appending the sign in code rather than editing the string resources, because those resources are probably used in other places too. That still needs a look. When neither value is present, the text should stay as it is. I will keep the mTvUserPercent null guard in every branch. I will also update the method comment to match the new behaviour. A test should cover four cases: both values, complaint only, receive only (each single case ending in "%"), and neither, where the text is left unchanged.